The consumer sales VAT book can also be printed consolidated by series, but no test checks it. That layout should give one row per series, with the document type, the series, the first and last document numbers of the period, and the sums of the exempt, internal and export columns plus their total. Its grand totals should also match those of the default book for the same dates. Without a test, a regression in grouping, number ranges or totals could go unnoticed. Such a mistake would reach the official book a company files.

The consumer test enters invoices through `save(columna, monto)`. It creates a client, opens the new-invoice form, types the dates, the document range, the account, the series "S1" and "RES1", and picks the VAT column. Then it writes the first line by hand: it cancels any open editor and sets account 511.01, "VENTA", the amount, and a rate of 13 for column 2 or 0 otherwise. Because the series is fixed, I cannot create invoices in a series of their own. The line-writing block is also repeated in the contributors test.

I want a test for the consolidated-by-series layout, which is index 2 in the report's layout selector. I will give `save` a third parameter for the series and keep the two-argument form as an overload that passes "S1", so existing callers do not change. The line-filling code moves into a shared helper in the test support class that takes the amount and rate. Both VAT book tests then fill lines the same way. It still runs inside the same `invokeAndWait` block. I prefer this to copying the block into a new method, because copies are how the two tests would drift apart.

The new test sets `ConstantesContables.ID_EMPRESA_TIPO_CONFIG` to "6" and restores the old value in a finally block. The layout probably depends on the company type, and other tests must not see the changed setting. The series is "T" plus the current time modulo 100000000, so rows from earlier runs do not join the group. I save column 2 with 113.00 first and column 1 with 80.00 second. The expected row is `|FCF|serie|first|last|80.00|113.00|0.00|193.00|`, and it pins down four things: the type, the range, the per-column sums and the row total.

There is an edge case in the range. Document numbers come from `currentTimeMillis() % 100000000`, so the second invoice should carry the larger number and appear as "last". That holds as long as the clock does not wrap the modulo between the two saves, which is unlikely. Another risk is other April 2026 invoices in the database, left by the other tests. That is why I compare totals between layouts instead of asserting fixed values.

The test should therefore check two things. The series row must appear with the exact range and sums. The text from "Totales|" onward must be identical in layout 2 and in the default layout 0 for April 2026. That shows consolidating never changes the grand totals. The report window is disposed at the end.